The weather views and screens are full of noise. Every place that reads the first weather condition of a forecast or city casts it to Weather by hand. Some files keep imports, locals and comments that nothing uses. These include DailyForecastView, the hourly card, the city pager and the settings screen. I want this cleaned up with no change in what users see: same icons, colours, descriptions and humidity text. That makes the code easier to read and keeps lint warnings down.

In DailyForecastView, the description, the tinted drawable and the forecast icon all take dailyForecast.getWeather().get(0), each with an explicit cast to Weather. That cast is the only reason the file imports the Weather class. The element type of that list is probably already, or is being made, Weather. If so, the casts are redundant and the compiler infers the type for Functions.weatherIconTint, Functions.weatherIconResources and getDescription. I'll drop the casts and the import together. I still need to confirm that getWeather on the list model returns a typed list, or this won't compile.

I'm deliberately not adding helper methods, such as a "first weather" accessor. That would spread a new name across many classes for what is only a tidy-up. I'm leaving the humidity line alone and keeping Long.valueOf. The comment explaining the boxing adds little, so it can go. Behaviour stays identical: get(0) still assumes at least one weather entry, as before, and the white colour filters are untouched.

The same pattern appears elsewhere, so I'll apply it consistently. HourlyForecastView, CityPager and SettingsActivity get the same cast and import removal. SettingsActivity also has dead locals in the dialog callbacks. The widget configure activity builds a ComponentName it never uses. PopulateCitiesAscync and the preference getter have needless temporaries. DatabaseConnector wraps the city id in Long.valueOf when it puts the value. No new tests are needed. The existing UI should render the same icons, tints and text, and a build with no new warnings is the check.